Three small faults need fixing.

If the guest access dialog on the login screen is open when the screen rotates, it comes back without its title and input hint, even though it is still meant to take a conference address and start a direct call.

On any of the app's custom dialogs, one press of Back reaches the screen behind as two back presses.

The login request's date says GMT but is written in the device's local time. It is also fixed at the first request, so every later request carries that stale time.

Each should behave as a user or the server expects.

I start with the dialog. CustomDialog turns off cancelling and uses a key listener to pass Back to the activity. The listener only checks for KEYCODE_BACK and ignores the action, so one physical press calls requireActivity().onBackPressed() twice: once on ACTION_DOWN and once on ACTION_UP. I will forward only on ACTION_UP. That also skips auto-repeat events from a held key, because those are all ACTION_DOWN. The listener still returns false, and with cancel disabled the dialog still stays open, so only the count changes.

The rotation fault has a different cause. The title, hint and listener are set on the fragment through setters and kept in plain fields. When the activity is recreated, the fragment manager makes a new instance with the empty constructor, and those fields are gone. I could move everything into an arguments Bundle. But the listener and the setter-based API do not fit neatly into arguments, so I will call setRetainInstance(true) in the constructor, which keeps the same instance and its fields across the rotation. The positive button must still reach the new activity, and a test has to prove that as well.

The date problem is in the Kotlin Login model. The SimpleDateFormat has no time zone set, so it uses the default zone, which is probably fixed when the format is built. Its pattern writes a literal 'GMT', so the label can be wrong. Also, date and timeZone inside the RequestValues object are plain vals, evaluated once when the object is first used. I will give the format an explicit GMT zone. I will turn both date and timeZone into getters so each request computes them again. SimpleDateFormat is not safe to share between threads, and requests may go out from more than one thread, so formatting will be synchronized on the format.

For the tests in LoginTest, the rotation test builds Login, clicks guest_access and recreates the controller. It then finds the fragment by the "ConferenceUriDialog" tag and checks that the alertTitle text and the edit text's hint match the resources. Finally it enters an address, presses the positive button, and expects DirectCallActivity to start.

For the back key, a small host activity that implements CustomDialogListener counts onBackPressed calls. The test sends a down event and then an up event to the dialog and expects exactly one back press.

The GMT test needs care. The zone that matters is the default one when the model is loaded. So the test runs in a sandbox of its own, through instrumentedPackages on the models package, and sets the default to GMT+05:00 before the model is first touched. It parses the string back as GMT and requires it to be within 60000 ms of the current time. The freshness test reads the date, sleeps past one second, because the pattern only has seconds, and expects a different string.

Related fixes in the settings, authentication and info screens come with their own tests in those test classes.